When the home page is generated, the background image stream opened from the classpath is never closed. Every report therefore leaks a file handle or resource. The stream should be released once the name has been drawn onto the image, including when drawing throws.

Right now the code picks the first image of type "3" from the report's image list and opens its URL as a classpath resource with getResourceAsStream. It passes the stream to G2Utils.drawString to write the greeting line, and then it drops the stream. Nothing closes it, so each generated report leaves an open stream behind, and an exception inside drawString leaks it as well. Wrapping the stream in try-with-resources closes it on both paths and leaves the rest of the method alone.

I am not moving the close into G2Utils.drawString. The helper probably should not own a stream its caller opened, and other callers may still need the stream afterwards, which I would want to check. If getResourceAsStream returns null, try-with-resources just skips the close, so that path behaves as before. The later Image.getInstance call on the report-id PNG stays outside the block, which is fine because drawString has already written that file by then. A test should check that the stream gets closed when drawString completes and also when it throws.